Several test classes each carry their own copy of the same helper that waits for an activity to start another one and returns the started Intent. They also each carry their own copy of the helper that lays a window out on a phone-sized screen. These copies should live in one shared place, so the test code stays consistent and shorter.

In ConsultJobsTest, `started` builds the next activity's controller itself. It polls `shadowOf(from).getNextStartedActivity()` inside `AppRun.waitFor` through a one-element Intent array, then builds and sets up the class named by the Intent. HealthRecordJobsTest repeats that same loop in `nextController`. ThermometerJobsTest has its own `started` returning the Intent, plus a package-private `layout`. `AppRun.next` and `AppRun.png` repeat the same work inside. I am splitting `AppRun.next` into a public `started` that returns the Intent, with `next` opening it. I am also pulling the 1080x1920 measure-and-layout into `AppRun.layout`, and `png` will call it.

Here, `started` keeps returning an `ActivityController<Activity>`, because callers need the controller to end or pause the activity later. It only delegates the wait to `AppRun.started`. HealthRecordJobsTest can drop `nextController` and call `ConsultJobsTest.started`. Its declared type `ActivityController<? extends Activity>` still accepts that return. The wait behaviour should stay the same. The existing tests that open a second screen are what should confirm it.